The private helpers in the battery saver main screen have names that say nothing about what they do. BSCCleaned, openBSopt, launchccleaned, Battery and Ram give no hint that they route to the optimizer or the already-boosted screen, register the battery receiver, or show status. Local variables such as bsopt, share_ps and Launch are just as unclear. Anyone reading the click handler or the lifecycle methods has to open each helper to follow the flow. I want these names to describe their behaviour, consistent with the cleanup in the sibling screens. Nothing the user sees should change.

Right now the optimize button's click case calls BSCCleaned. That method reads the "BSAlreadEntry" string from the "titan.booster.cleaner.system.fixer" preferences. If the string is empty, or differs from the current hour formatted as "yyyyMMddHH", it calls openBSopt, which starts BsOptActi. If the string matches the current hour it calls launchccleaned, which starts AlreadyBoostedActivity. onStart calls Battery, which looks up temperatureText and batteryProgressBar and then registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. onCreate calls Ram, which fills in status such as Bluetooth after statusText and bluetoothAdapter are set. The behaviour is fine. The problem is that every name hides it: mixed-case abbreviations, a capitalised local called Launch, and methods named after nouns.

I'll rename each helper for what it does. BSCCleaned becomes openOptimizerOrAlreadyBoosted, because it picks between those two destinations. openBSopt becomes openOptimizer. launchccleaned becomes launchAlreadyBoosted, the same name FSActivity is getting for its routing to the same screen. Battery becomes registerBatteryReceiver, to match the renaming in FSReport. Ram becomes showStatus. Its first block is Bluetooth, so the old name no longer fits. The locals become prefs, storedHour and intent. I'm leaving the preference file name and the "BSAlreadEntry" key alone, because other code reading or writing them has to agree and renaming keys would orphan stored values. The class names BsOptActi and BSMain are outside this change, and renaming them would reach into the manifest.

Because these are private methods, all callers are in this class. That means the onClick case, the onCreate call, the onStart call and the calls to openBSopt and launchccleaned inside BSCCleaned. I'll update all of them in the same edit. I need to keep the ordering constraints the comments describe. showStatus still runs after the statusText lookup and the bluetoothAdapter assignment. registerBatteryReceiver still finds its views before registering, because the sticky broadcast can arrive during registerReceiver. It also stays paired with the unregister in onStop, since unregistering a receiver that was never registered throws IllegalArgumentException. I should probably check that the javadoc above each method still reads correctly under the new name.

For edge cases, behaviour has to stay the same. An empty stored value still opens the optimizer, and so does a value from a different hour. A value matching the current hour, like "2026121614" at 14:00 to 14:59 that day, still opens the already-boosted screen. Nothing in the routing logic changes, only names.

A test should pin this routing down. It should check that tapping btn_optimize_saver starts BsOptActi when the key is missing or holds a past hour, and starts AlreadyBoostedActivity when it holds the current "yyyyMMddHH". A lifecycle test should check that going through onStart and onStop more than once doesn't throw, which confirms register and unregister stay balanced.